The `invoke` overrides of the composable lambda classes (including `PremiumPromoLambda`) name their three parameters `obj`, `obj2` and `obj3`, and other classes use other names. Readers cannot tell which one is the scope, the composer or the changed flags. Every one of them should use the same descriptive names so these classes read alike.

In `PremiumPromoLambda.invoke`, each variant first casts its arguments. The first becomes a scope (`q.v_2` for the `$this$Card` case, `r.c_2` for the `$this$item` default), the second becomes the `F.p_2` composer, and the third is unboxed into the `changed` int, which is then tested against mask 17. The local names already say this, but the parameters are just `obj`, `obj2` and `obj3`. Sibling classes use `o`/`o2`/`o3` or `receiver`/`composerAny`/`changedBoxed`. I'm giving them all the same names: `scopeArg`, `composerArg` and `changedArg`. I'm keeping the "Arg" suffix because the locals `composer` and `changed` already exist, and reusing those names would clash.

This is a pure rename. The casts, the `checkNotNullParameter` strings and the skip branch stay as they are, so behaviour does not change. The same edit has to land in `ResultCardContent`, `NumberedItemContent`, `PremiumActionLambda` and `QuizCardContent`. In `PremiumActionLambda` I'm also renaming the `intValue` locals to `changed`, `changed2`, `changed3` and `changed4` for consistency, and I'll probably check other `Function3` lambdas for the same pattern. Since behaviour does not change, no new test is needed; the existing tests passing is enough.